In MsShelfLayout, the local panel that wraps the slots panel between two side spacer panels is called "ventilProtectorPanel". That name does not say what the panel does, so the code is harder to read. Rename it to something that describes its wrapping role, with no change in behavior.

In this block of MsShelfLayout, I create two spacer panels, p1 and p2, and an MsCardPanel built with an IconImpl sized from cardDim. That panel gets a GridBagLayout and takes p1, this.slotsPanel and p2 in that order. With default constraints, that order puts the slots between the spacers. Then this.slotsPanel is reassigned to the new panel. The local variable is named ventilProtectorPanel, which suggests a specific hardware part, but the panel only wraps the slots. A reader looking for that part would be misled.

I'll rename the variable to wrapperPanel in the declaration, the setLayout call, the three add calls and the final assignment. The object built, the add order and the layout stay the same. The variable is local, so nothing outside this block refers to it and no other file needs to change. No new test is needed. Existing layout tests should still pass, and a compile check confirms every reference was updated.